Several list screens guard pull-to-refresh with a boolean spelled `isReash`. The name is a misspelling, and the doc comments repeat it. That makes the code harder to read and search. Anyone grepping for "refresh" to learn how these activities stop a duplicate refresh from starting will miss it. I want the flag named correctly in every activity that has it, including this organ-listing activity, with comments to match. Behaviour must not change: the same guarding, resetting and page handling as today.

In this activity the flag sits next to `isAddMore`. Its doc comment says the pair stops a second load-more or refresh from starting while one is pending. The refresh runnable posted through `mHandler` checks `!isReash`, sets it to true and resets `pageCurrent` to 1. Every exit of the request clears it alongside `isAddMore`. That covers the early return that may decrement `pageCurrent`, the JSONException path that toasts and resets to page 1, the success path after the list is shown, and the Volley error listener. The logic is fine. Only the name is wrong.

I want a plain rename to `isRefresh` and not a restructure. One option would fold the two flags into a single state value, since they are always cleared together. That would change behaviour and widen the review for what is really a naming fix. The same misspelled field sits in sibling activities: FenLeiFirstActivity, FenLeiSecondActivity, GFenLeiSecondActivity, QFenLeiFirstActivity and MainServerJianCeActivity. The rename should cover all of them so the codebase stays consistent. Each field is private, so each rename is contained within its own class. I also need to update the comments that mention the old name, such as the doc comment here and the one in MainServerJianCeActivity's `onRefresh`.

Edge cases are few. I must catch every assignment, including the ones in the error listener and the early-return branches. A missed one would fail to compile, so the compiler enforces that. The only quiet risk is the comments. For testing, one check is worth pinning down: a second refresh arriving while one is pending is ignored. Another is that both the success and error callbacks re-enable refresh. Those should pass unchanged before and after.